Every fragment injector in the hand-written injection package builds its view model through its own anonymous ViewModelProvider.Factory. Each one repeats the same create override, the unchecked cast and the suppression annotation. This boilerplate hides what each screen actually constructs and makes new screens tedious to add. The wanted outcome is that each injector states only how to build its view model, with the shared factory plumbing written once.

Right now PracticeExpressionsFragmentSubcomponentImpl.inject builds an anonymous ViewModelProvider.Factory. Its generic create method ignores modelClass, builds a PracticeExpressionsViewModel from eight providers on appComponentImpl, and casts the result to T under @SuppressWarnings("unchecked"). That factory goes to new ViewModelProvider(this.instance, factory).get(PracticeExpressionsViewModel.class). The same pattern appears almost word for word in ExpressionListFragmentSubcomponentImpl, ExpressionItemFragmentSubcomponentImpl, PracticeFragmentSubcomponentImpl, FlashCardsPagerFragmentSubcomponentImpl and ClassroomScreenViewModelFactories.classroom. Since every factory ignores the requested class anyway, the only part that varies is the construction. That fits a single SupplierViewModelFactory that takes a lambda and keeps the cast in one place. I prefer this to a per-class registry keyed by modelClass, because no caller ever asks one factory for two types.

With a lambda, the local alias c is no longer needed, and appComponentImpl is referenced directly. The ViewModel import also goes away. I still need to check whether ClassroomScreenViewModelFactories has other methods that use ViewModel before dropping its import there. One thing must not change: the lambda has to run only inside create. That way the providers are still resolved lazily, and only when the ViewModelStore has no cached instance. A test should check that a second get on the same owner returns the same instance and does not call the supplier again.